The localized-text lookup is called everywhere through `ResourceBundle.b(bundle, key)`. The name says nothing about what the method does, so every screen, form, controller constant and test that fetches a message is hard to read. The lookup should be called by a descriptive name, `getString`, across the whole project. Behaviour and message keys stay unchanged.

Every label, title, alert text and command caption in this screen comes from `ResourceBundle.b("Messages", key)`. Some are static finals resolved at class load, such as `homeLabel`, `listTitle` and `readingText`. Others are resolved inline when the list is filled, such as the "contact.list.items.not.supported" and "contact.list.not.supported" entries. The method's meaning is clear only from context. I am renaming it to `getString`, which matches the familiar resource-bundle idiom. A wrapper or alias that keeps `b` would leave two names for one operation, so a clean rename is better. The arguments and key strings stay exactly as they are, so lookup results should not change.

The rename has to cover every caller in one go, or compilation breaks. That includes `AppForm`, `SubjectPicker`, `ImagePreviewForm`, `AddressForm`, the many static strings and `Command` constants in `MobileCardController`, and the tests that build expected alert text from the bundle. Some call sites put `.b(` on a continuation line after `ResourceBundle`, so I will search for those as well as the plain form. Where a call wraps, I will realign the continuation arguments. No new test is needed: the existing assertions comparing `getString` output with the displayed alerts and form text show that the screens still display what the lookups resolve.